The BlinkIdVerifySdk class carries small bits of clutter. It imports several classes from its own package (CorruptedAssetsException, InitErrorBuilder, ResourceDownloadException, SdkInitializationException), which Kotlin never needs. The resource check in internalInitialize also copies ResourceChecker into a local variable before calling it. Tidy these up so the file reads cleanly and linters stop flagging it, with no change in behaviour.

The class lives in package com.microblink.blinkidverify.core, yet it explicitly imports CorruptedAssetsException, InitErrorBuilder, ResourceDownloadException and SdkInitializationException from that same package. Same-package types resolve without an import in Kotlin, so these four lines are redundant and I can drop them. Any code in the file that uses those names should still compile. The imports for subpackages, such as capture.session and capture.native_.NativeLibraryLoader, are needed and stay.

In internalInitialize, when settings.downloadResources is true, the code assigns ResourceChecker to a local named checker and then calls checkCachedResources through it. ResourceChecker is referenced by name like an object, so the alias adds nothing. I'll call ResourceChecker.checkCachedResources(context, settings.resourceLocalFolder) directly. The isNotEmpty check and the ResourceDownloader path after it stay as they are. Because nothing changes at runtime, there is no new behaviour to test. A successful build plus the existing initialization tests, run once with cached resources present and once with them missing, is enough confirmation.